On the report-user screen, tapping submit after filling in a description and attaching photos does not file a report. Once the photos finish uploading, the request goes through the presenter's avatar-update path instead of the report path. The report never reaches moderation, and the reporter's profile data may be touched by mistake. Submitting should send exactly what the user entered (reason, description, uploaded photos) as a report. The photo grid should keep working as it does now: an add tile, photos that can be deleted, and at most nine entries.

After the upload returns, the submit path builds a JSONObject, putting in content when it is not empty. It then calls presenter.updateAvatar(jsonObject). That is the whole bug: the payload is built for a report but handed to the wrong presenter call. The fix is to call presenter.reportUser with the same object. I still need to confirm that reportUser exists on this presenter with that signature. I also need to check that the success and failure callbacks this activity gets through IBaseView still match, so the toast and finish after a report fire on the right response and not on an avatar one.

While I'm in the file I want the photo grid to be easier to read. Right now it is an anonymous CommonAdapter inside init. It reads photoPaths off the enclosing activity and passes itself to PlpActionClickListener(this, 2) and PlpItemRemoveListener(position, 0, this). I'll move it into its own adapter class in the same package, one that holds the activity and reads activity.photoPaths. "this" inside convert is still the adapter, so both listeners get the same kind of object as before. I'd rather keep that than have the listeners reach back into the activity some new way. I'm also typing photoPaths as ArrayList<String>. The existing casts stay and are harmless, and null still marks the add tile. The refresh step after picking photos writes the list back into the adapter. That write has to target the adapter's list field, which I expect is named items; I need to check CommonAdapter, since the current code assigns dataList. The activity also gains a public constant ID = 0. Its use elsewhere is unclear, and I should check who reads it.

Edge cases to watch: an entry that is null or empty draws the add tile with the delete button hidden. Any other entry draws the photo with a delete button bound to its position. After picking, a null add tile is appended only while the list holds fewer than 9 entries, so the grid never exceeds nine. The adapter is set again after notifyDataSetChanged, and I'll keep that behaviour.

A test should check that submitting calls reportUser and never updateAvatar, and that the JSON carries the description only when it is not empty. For the grid, it should check that a fresh screen shows only the add tile. Deleting a photo should remove the entry at that position. Reaching nine entries should drop the add tile.